When I leave the recording video screen and come back to it, the video no longer plays, and it may crash, because the player is gone. Leaving the screen also seems not to free the player's resources. Playback should work again on return, and the player should be cleaned up properly when the screen goes away.

`stopPlayer` calls `exoPlayer.stop()` and then sets the field to null, but it never calls `release()`. The codec and other resources are probably held until garbage collection. The preparation code around the `recordingUrl.endsWith("mp4")` check calls `exoPlayer.prepare(...)` on the field but never builds the player itself. Construction probably happens only once elsewhere, likely in `onCreate`. So once `stopPlayer` runs, which is probably from `onStop`, coming back finds no player. I'll build a new `SimpleExoPlayer` just before the `recordingUrl.endsWith("mp4")` check in `preparePlayer`, add `this` as the listener, and release the old player in `stopPlayer` before dropping it.

To bring playback back, I'll call `preparePlayer` from `onRestart`, not from `onStart` or `onResume`. `onRestart` runs only after `onStop`, so the first launch does not build a second player. Because `preparePlayer` now builds the player, I still need to look at where the player used to be created and remove that, so the first launch does not leave an orphaned instance. I also need to check that the new instance gets attached to the player view. Both the mp4 and non-mp4 branches then use the fresh player. A test should stop and restart the activity, then check three things: the old player was released, a new one exists with its listener attached, and the new one is prepared.